The visibility filters used for the action menu (offline, remove-offline, send, delete) carry a type parameter that only ever gets filled with workspace item lists. That adds noise at every call site. They should work directly on workspace item lists, with simpler registration.

ActionMenuItems extends MenuVisibilityRegistry over List<WorkspaceItem>. In its constructor it builds FileOnlyFilterWithSource, FileOnlyFilter, FolderAwareFilter and WorkspaceFileFolderFilter with the diamond operator, wrapping DownloadRule, ShareableRule, SendRule, and DeletableRule plus DeleteRule. The generic parameter on these filters is probably always inferred as the same workspace item list type, so it gives no flexibility. It only spreads type arguments through the filter hierarchy and the rules they wrap. I plan to fix the filters to List<WorkspaceItem> in their own declarations rather than keep the parameter and hide it here.

That makes the filter classes themselves the main change, along with any base class or interface they share. Once they stop being generic, a diamond at a call site stops compiling, so every construction site needs the bare form. ActionMenuItems is one of those sites. Other registries or tests that build these filters probably need the same edit. The rules' own signatures still need a look to confirm they accept the concrete list type. A test should pin down that each registered item's visibility is unchanged for file-only, folder and mixed selections.